The numeric-only settings editors each spell out their own "0123456789" allowed-character string, including the USB scanner delay field in the scanner settings screen. They should take the digit set from one shared place. That keeps the editors consistent and lets the set change in one spot.

Today the scanner settings screen builds a SettingEditorItem for the USB HID scanner timeout (PARAMS_KEY_EXT_HID_SCANNER_TIMEOUT) with setInputMaxLen(8) and an inline "0123456789" passed to setDigits. The display, system and pin pad fragments repeat the same literal for their timeout editors. That duplication is how they drift apart, since one copy might pick up a stray character while the others don't. I'll refer to a shared constant, Characters.NUMBER from com.selveto.hipay.base.constant, which probably needs to exist or be confirmed as exactly the ten digits.

I could push a numeric default into the SettingEditorItem builder itself, but that changes behaviour for editors that never call setDigits. A named constant keeps each call explicit. This file only needs the import and the swapped argument, and the sibling fragments get the same edit. The max length and param key stay as they are. A test should check that the scanner delay editor still accepts only 0–9, which holds only if NUMBER is exactly that string.